The settings screen spells out its preference file name and every preference key as separate string literals. The same names also appear in the preference XML and in other classes, such as the shared name-order setting and the intent extra that tells the screen whether phone authentication applies. A typo or rename in any one place quietly breaks things: a missing preference crashes the screen, and a mismatched key means changes are never noticed. Each of these names should be defined once and shared by every user. The stored data and the screen's behaviour must not change.

The activity points its PreferenceManager at the private "linkle_sp" file. It loads pref_setting, then looks up "setting_set_user_info", "setting_show_user_info" and "setting_password" by literal. In onCreate it sets these entries to render greyed out when disabled. In onResume it enables them based on whether app.loginId is empty. It also writes the summary for "setting_order", and onSharedPreferenceChanged compares the changed key against that literal before updating app.nameOrder, falling back to "FG". The name-order key is not really owned by this screen. AppInfo holds nameOrder and probably reads that key itself, so the literal is duplicated across classes.

I am replacing each literal with a named constant: SP_NAME, KEY_SET_UI, KEY_SHOW_UI and KEY_CHANGE_PASSWORD for the screen-local names, and AppInfo.KEY_NAME_ORDER for the order key. The order key goes on AppInfo rather than on this activity because the application class is the shared owner, and other screens can reference it without depending on a settings activity. The other constants are used unqualified here. They probably live on this class or on a config interface it implements, and I still need to check where SP_NAME should sit so that AppInfo's own SharedPreferences reads the same file. This matches the cleanup going on elsewhere, where user-agent strings, side-menu ids, error codes and sync modes are becoming constants.

Each constant's value has to equal the old literal exactly. If it does not, existing users lose their saved settings. The preference XML cannot reference Java constants, so its keys must still match by hand. If one drifts, findPreference returns null and the screen crashes with a NullPointerException in onCreate. The main activity now passes its flag through SettingActivity.KEY_PHONE_AUTH instead of "phone_auth". Wherever this activity reads that extra, it should use the same constant, and that still needs a look. The "FG" default stays as a literal in this pass.

A test should check several things. The screen opens with no crash. The three user-info entries toggle correctly with and without a login id. The order summary shows the label for the current value. Changing the order updates app.nameOrder, and existing values in the preference file are still read after the change.